The notification code in NotificationHelper calls the notification builder through single-letter methods such as m, h, g, f, e, l and b. Nobody can tell what they do, and they may not match the real builder API. The builder chain should read as the standard NotificationCompat calls so the notification is clear to maintain.

Right now the builder chain calls methods named m, h, g, f, e, l and b, and their meaning is unclear. Reading the arguments, they take an icon resource, the title, the content, the pending intent, a true flag and a 0, and the last, b, takes nothing and returns the finished object. These probably map to setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setPriority and build on NotificationCompat.Builder. I'm rewriting each call to its named form and keeping the arguments and the order unchanged. addAction is already named properly, so it stays as is.

The notification id 2001 stays the same. So does writing banner_shown only after notify returns. Other files probably use the same short-name calls and still need a look, so the whole project compiles against the real support-library API. A test should check that the posted notification has the given title, text, content intent and auto-cancel, and that banner_shown becomes true afterward.